When the quiz details screen or a running quiz is re-created by the system, for instance after switching to dark mode or rotating the phone, the fragments lose what they were showing. The details fragment comes back without its quiz, so its labels stay empty, no book list is attached and starting the quiz is unreliable. The question pages come back without their question. Users who turn the device or change theme mid-flow should still see their quiz, be able to start it and answer it, and the end-of-quiz toast should still appear.

Today FragmentQuizDetails.getInstance puts the quiz only in a field, and FragmentQuizQuestion.getInstance does the same with the type and question. When the system rebuilds these fragments from saved state, it uses the no-argument constructor, so those fields are null. For the details, initViews then skips all setup. For a question page, initViews reads question.getNumber() on a null question. The existing MiscTest flow never exercises this because it builds each activity once and clicks straight through.

The fix on the app side is to put what each fragment needs into its arguments. The details fragment stores the quiz's JSON under KEY_QUIZ and rebuilds it with a Quiz(String) constructor when the field is null. A question page stores only its number, since the title is the only thing read from it. I prefer this to relying on onSaveInstanceState in each fragment, because arguments survive recreation without extra lifecycle code. It also fits the existing but unused KEY_QUIZ constant.

This test now has to prove the fix. After the details activity is set up, I switch the qualifiers to "+night", call configurationChange and then visible. Then I look up begin_quiz on the re-created activity and tap it through TestEnv.touch instead of performClick, which is probably closer to a real tap. I want to assert that the started intent really targets ActivityQuiz, not just that something started.

ActivityQuiz draws between 0 and 9 questions, and a draw of zero leaves nothing to rotate or answer. So I rebuild the activity until the pager adapter count is above zero. That should end quickly, but it depends on the randomness. Then I switch to "w470dp-h320dp-land", re-create and show the quiz, and answer option1 on the rebuilt page. The existing guard on the count stays, but the click inside it now goes through TestEnv.touch. The final check still idles the main looper for five minutes plus a second and expects the end_quiz toast. That pins down that the quiz survives rotation and still finishes.